The home-screen test builds its world by hand. It writes a fixed pair of titles and a few rows straight into the databases and then checks exact positions and a total count. That means the test never finds out whether the app's own sync produces a home list that works. I want the home-list check to run against the sample account as the real sync leaves it. Its rows should still open the right screens. The existing sort-order and badge rules should stay covered for a fixed, known state. Without that, a broken sync can still give a green home test.

Right now the single home test does three jobs at once. It calls CoreState.synced with TWO_TITLES and HOME_ROWS. It sets a badge of "3" for code 101 and launches MainActivity. It checks the splash logo at 500 ms, then asserts exactly 7 adapter rows in a fixed order. After that it checks the badge on row 3 and clicks rows 3, 5 and 1 by index. Everything there rests on hand-written database rows. CoreState is now becoming a thin wrapper over the sync area's Device, and sampleSynced() runs the app's own sync against the stub. That lets this test exercise the real path.

I'm splitting the test in two. The first test, splashThenHomeListWhoseRowsOpenTheirScreens, uses sampleSynced(). With a real sync I can't promise a row count or the exact positions of every title. That depends on what the sample data and the server's home rows contain, and pinning them would make the test brittle whenever the sample changes. So I assert only the structural rules. Row 0 is the banner String. Row 1 is a FavoritesCategory. The last row is a HistoryCategory. Every title in Device.data().titles appears somewhere after row 0. The title and deck clicks then look up rows by name instead of by index. Cardiology Essentials should open IndexActivity carrying that category. Flash Cards should open WebActivity with a GraspCategory. Row 1 should open FavoritesActivity. These expectations assume the sample data includes titles with exactly those names, which probably holds given HOME_ROWS. If a name is missing, position() returns -1 and the click fails loudly rather than silently passing.

The second test, listFollowsTheSortOrderAndATapClearsTheBadge, keeps the hand-built state. It needs that state because the sort order from the SRT row and the badge on code 101 are rules about a given state, not about what sync happens to return. It keeps the exact count of 7 and the ordered names and types. It keeps the badge's visibility and text and checks that clicking row 3 removes property "101". It no longer re-checks the splash. It just runs 3500 ms before reading the list.

I'm also adding a position(lv, name) helper. It starts its scan at 1 so the banner row is skipped, and it compares against the existing name(lv, pos) helper. I need to confirm that name() copes with the Favorites and History rows, since the scan now reaches them. It presumably already renders them, because the old test only asserted their types.

Elsewhere, DrawerTest and PushTest move to sampleSynced() as well, since they don't depend on the hand-built order. CoreState's base(), freshInstall() and title lookup now go through Device. That means synced() still takes its titles from the same sample data the stub serves, so TWO_TITLES codes must exist in Device.data().

Taken together, the two tests pin down four things. The real sync yields a home list framed by banner, Favorites and History. Every sample title is listed. Name-found rows route to the right activities. And separately, the fixed state sorts as declared and a tap clears the badge.